The length-encoding branches in TlvEncoder write the BER long-form length prefixes as negative decimal byte literals, with trailing comments giving the real hex values. This is hard to read and easy to get wrong. The prefixes should be written as the hex values they represent, with the encoded output left exactly as it is, so anyone reading the code can check it against the TLV length rules.

In two places, TlvEncoder picks a length prefix based on the value of l. Below 256 it writes (byte) -127, below 65536 it writes (byte) -126, and below 16777216 it writes (byte) -125. A trailing comment on each says 81, 82 or 83. After the prefix come one, two or three length bytes, taken from right shifts of l. The negative decimals are just the two's-complement forms of 0x81, 0x82 and 0x83, so the bytes produced are already correct. The issue is only that a reader has to trust the comments or do the conversion by hand.

I'll write (byte) 0x81, 0x82 and 0x83 directly and drop the comments, since the literal now says what they said. Narrowing with the cast gives the same byte values as before, so behaviour is unchanged. Both copies of this block get the same edit so they stay matched; it probably makes sense to merge them into one later. A test should pin the exact encoded bytes for lengths just below and at each threshold, such as 255/256 and 65535/65536, to confirm the output is identical.